The topic page test checks only the article list, the page title and the page-view report. It never checks that the back button and the share entry are visible and usable. If a layout change hid or broke either of them, the test would still pass. The test should confirm that both are on screen, that the back button reads "返回", and that tapping share opens the share panel.

TopicActivityTest builds the activity and checks three things: the first list title, that every row draws, and that topic_title reads "两会专题". It then waits for the pv request and checks its referer. None of that covers the header controls. Sibling tests are gaining the same kind of check for their own entry points, such as comment boxes, like buttons and sign-up buttons. The topic page's equivalents are btn_return and layout_btn_share.

I'll take the decor view and use the existing heightOnScreen helper to require a positive on-screen height for both ids. Checking visibility alone would miss views that are clipped or have zero height. I'll read btn_return's label, click layout_btn_share, and then look in Robolectric's ShadowDialog.getLatestDialog() for copy_url_LinearLayout. That confirms the share panel actually opened. I'm inferring it is a dialog; if getLatestDialog returns null, the test fails with a null pointer error rather than a clean assertion message. These checks go before the pv wait, so the network assertion stays the same. The only other edits are the imports for assertTrue, View, Button and ShadowDialog.